The stage objective types have names that no longer fit what they do. The abstract base for a stage's win/lose outcome is called MeshTarget, and the timed checkpoint stage is called TimedMeshTarget, although neither is really about meshes. Callers also compare results against bare numbers like 1, 2 and 3. We want names that say what these classes mean and result checks that read clearly, with no change in behaviour.

Today every stage's scene extends the abstract MeshTarget. That includes TrackScene, RaceScene and the timed checkpoint stage TimedMeshTarget. MeshTarget holds the result codes RESULT_RUNNING, RESULT_CLEARED, RESULT_TIMED_OUT and RESULT_HIT. StageLoader.currentScene is typed as MeshTarget, and RaceScreen checks getResult() against the literals 1, 2 and 3. It also casts currentScene to TimedMeshTarget to call getTimeLimit() and isFlashing(). The names suggest geometry when what the class really holds is the stage goal and its outcome, and the magic numbers hide which outcome is meant.

I'll rename the base to StageGoal and the timed stage to CheckpointRun. This is a plain rename rather than a new interface layered on top, so nothing needs adapting. The result constants keep their values, so RESULT_CLEARED stays 1, and behaviour can't drift. Every reference has to follow the rename: the subclasses' extends clauses, the StageLoader field and constructor call, the RaceScreen casts, and the literal comparisons, which become the named constants. The tests change only in names. They keep pinning the same outcomes: a run that misses the 80000 ms limit reports RESULT_TIMED_OUT, a car that reaches the police node reports RESULT_HIT, and a finished stage reports RESULT_CLEARED with progress and high score recorded.